In the subscription screen, the map that builds the create-reservation request is named bodyHashmap. It is sent as query parameters, not as a body, and a comment has to explain that. The code should read correctly on its own, without the comment, while the request stays exactly as it is.

Right now the create-reservation call fills a HashMap called bodyHashmap with fromAirportId, toAirportId, arrival, departure and days. It then passes that map to addQueryParameter on an AndroidNetworking.post whose URL has the auth token formatted in. The name is misleading, and a comment saying "despite the name" is there only to correct it. Renaming the map to params fixes the problem at its source, and then the comment can go. I could keep the name and keep the comment, but that leaves the next reader tripping over the name. Moving the values into a real body would change the request, which is not what I want.

The keys, values, priority and listener stay the same. The days entry can still be an empty string when no box is checked, and its comment stays. A test would pin down that the request carries the same five query parameters and nothing in a body. Other files are being tidied along with this one, such as the ticket token key in ReservationActivity, but those changes are separate from this rename.